The C128 program-loading routine has leftover clutter. It has locals that are computed but never used, and an offset picked by a conditional whose two branches give the same value. Clean this up so the code says what it does, with no change in how files load.

In the file-loading path of C128PLA, `filelength` is set to zero, and `eob` is built from `ram[56]` and `ram[55]`. Within the lines I'm touching, neither is read again. I'll still search the rest of the method before I delete them. `offset` is set with `flag ? 2 : 2`, so both branches give 2. That only makes a reader hunt for a difference that isn't there. The `flag` check that chooses `start` does matter: it picks the load address from the file header or from `ram[45]`/`ram[46]`. That stays as it is. The header is always two bytes long, so the skip is always 2.

I'll set `offset` to a plain 2, fix the comment to match, and drop the unused locals. Taking out `eob` also removes a read of bank 0 RAM. That read had no side effect, because it is a plain array access. The loop bounds and the banking into bank 1 stay the same. A test should load a file both with and without `flag` and check that the same bytes end up at the same addresses as before.